In the selected-topic list, rows bound in the edit/delete style can keep a click action on the whole row that belongs to a different state, because the RecyclerView reuses views. Tapping such a row should do nothing. Only its delete icon should respond.

In this bind path the adapter sets the delete icon to ic_delete_topic_edit, dims tvTopic to pure_white_60, wires ivDelete to onRemoveTopicClick, and sets the "#topic" text. It never touches the click listener on the binding's root view. Because RecyclerView recycles holders, a root view that had a listener attached in another bind branch probably keeps it when it is rebound here. A tap anywhere on the row then fires stale behaviour for a topic that should only be removable. I still need to check the other bind paths in this adapter to confirm which one attaches that listener.

The simplest fix is to clear the root's listener explicitly in this branch with setOnClickListener(null). Setting a no-op lambda instead would leave the row clickable and give it ripple feedback. Clearing the listener in onViewRecycled would also work, but that spreads the state across methods. One side effect is that setOnClickListener(null) leaves the view marked clickable, so the row may still show pressed feedback. That is worth checking visually. A test should bind a holder in the other state, rebind it in this state, tap the root and assert no callback fires, while ivDelete still triggers removal.